The match page never shows a match's events. The full match page response carries events for the match and for each player in the lineups, but they come back as empty lists, so the page can't build a key events tab and lineup rows carry no goals, cards or substitutions. The partial match page has the same gap with its key events. The page should read these events, each as the kind of event its type names (goal, substitution, period, card, missed penalty, VAR), so the page can show the match's key events and each player's events in the lineups.

Today MatchPageAdapters.match builds GetMatchPageQuery.Match with events = emptyList(). The lineup entries, both starters and substitutes, set events = emptyList() as well. The header comment says so: events are among what the page shows nothing of yet, along with each lineup player's events. The partial page serializer does the same with keyEvents. Its comment explains why: the MatchEventsUnion types were still only held as an alias to EventRecord. So the data is in the response map, but nothing turns a union member into a fragment.

All three places need the same thing: one event map becomes a matchEventsUnionFragment chosen by __typename. So I'd write that reader once, as an event function in MatchPageSerializer next to player, period and score. It would return a fragment where only the branch matching the typename is filled and the rest are null. Then the match page adapters wrap it in GetMatchPageQuery.Event, MatchTeamLineupFragment.Event and Event1, passing __typename along. Writing a separate reader in each adapter would drift apart. The reader is strict about required parts: a missing period on a branch that needs one, or a missing score on a goal, raises an error. Players like scorer, assist, in and out may be absent and stay null. If the typename matches no branch, every branch is null, and the view model's MatchEvent3.from probably returns null for it, so the event drops out. I should check that. An absent events array should still come back as an empty list, assuming objs treats a missing key that way.

The union needs a real MatchEventsUnionFragment interface with the branch data classes, and the view model has to use the events. That means a key events tab, shown only when both teams exist and at least one event maps. It also means real events in the lineup entries instead of persistentListOf(). A test should feed a response with a goal, a card and a substitution, at match level and on a starter and a substitute. It should check that the right branch is filled with its type, side, period, players and score. It should also check that an unknown typename leaves every branch null.